The lock-screen action's dialogs still use the old dialog builder, unlike the rest of the launcher. When locking isn't supported, the user gets a bare warning with nothing to act on. The "enable" dialog's main button only opens the accessibility settings and leaves the lock-screen setting as it was. I want both dialogs shown through the launcher's current dialog system. The unsupported warning should offer a way to learn more. The enable dialog's button should turn the action on and open the settings, and failures should be reported to the user. The system actions should still be able to reach the lock.

Right now `LockScreenController` builds its dialogs with `DialogBuilder2.show(dialogs) { dialog -> ... }` and inline lambdas. There are two dialogs:

- The "not supported" warning, shown when the lock fails and `isLockActionSupported` is false, is only a title.
- The enable dialog sets a title, `cancelable(true)`, a custom layout and a concatenated message. Its positive button just starts `Settings.ACTION_ACCESSIBILITY_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. Its negative button writes `LOCK_SCREEN_ACTION_ENABLED = false`.

The class implements `AbstractFactory`, and its `context`, `preferences` and `useWorkaround` are private. The launcher now shows dialogs through `DialogManager.launchDialog`, and the system actions expect the lock behind an interface with `tryLock`, `canLock`, `showEnableDialog`, `toggleWorkaround` and the rest. So I move the constructor to take a `DialogManager` and switch the supertype to `LaunchLock`.

The positive button's job grows beyond starting an activity. It has to:

- set the enabled preference if it is currently off;
- deal with the workaround, since the workaround and the accessibility service are exclusive;
- launch settings with source bounds and an options bundle;
- report a missing settings screen or any other launch failure as a toast instead of throwing.

That is too much for an inline lambda, and `OpenAccessibilitySettings` already holds this logic as a suspend action that takes the controller. `DisableLockScreenAction` covers the negative button the same way, and `LockScreenHelpAction` gives the unsupported warning a "learn more" button. I pass the first two with their controller and a null continuation and `LockScreenHelpAction` with only a null continuation, each cast to the dialog's `suspend ViewHost.(View) -> Unit` click type.

These actions are written in Java and read `preferences`, `loadLockScreenActionEnabled()` and the workaround directly. So `context`, `preferences` and `useWorkaround` become `@JvmField` rather than going through getters. `loadLockScreenActionEnabled()` is part of the interface anyway. The service singleton is now reached as `LockScreenService.instance`, so the accessibility branch of the lock has to use that name too.

On the builder side, the enable dialog's title goes through `setMessageRes` and its body through `setMessage(..., false, false)`. The positive button comes from `setCustomLayout(R.string.button_i_understand, 0, false, false, true, ...)`. I'm reading the meaning of those positional flags from how `AccessibilityServiceDialogs.showServiceBroken` uses the same call, and their names are unclear, so I want to confirm them. The text concatenation now uses the controller's `context` instead of the dialog's.

The old dialog set `cancelable(true)` explicitly. I need to check that `launchDialog` defaults to cancelable, or the user could get stuck in the dialog. The negative label is still chosen once, when the dialog is built, from `loadLockScreenActionEnabled()`, and either label writes the same disabled value. That stays as it is. The enable dialog also keeps `R.layout.dialog_content_enable_setting`, now given through `setLayoutRes` with an empty binder. `AccessibilityServiceDialogs.showServiceBroken` has to move to `DialogManager` as well, since the controller calls it with its dialogs.

A Robolectric test should pin down these cases:

- With a connected `LockScreenService`, `tryLock()` returns true and performs exactly `GLOBAL_ACTION_LOCK_SCREEN`.
- With the service off, `tryLock()` still returns true and shows the dialog titled "Lock screen". Its positive button starts the accessibility settings. After `showEnableDialog()`, the negative button leaves the preference false and `canLock()` false.
- With the service listed in `ENABLED_ACCESSIBILITY_SERVICES` but not running, the "Accessibility service not running" dialog appears.
- With the workaround on and no root, the key press fails and falls back to the enable dialog. The test has to poll for that, because the fallback is asynchronous.
- The help link opens its article.

Teardown should reset `LockScreenService.instance` so the tests don't leak into each other.